Saving a new name, WeChat ID or password from the profile screen calls the server directly on the UI thread. While the request runs the screen freezes, the loading state triggered by message 102 probably never gets a chance to appear, and on newer Android versions the call may be refused outright. The three edits should run without blocking the interface and should keep their current messages, toasts and handler codes. There is one behaviour change: when the server rejects the old password, the password dialog should stay open, with the field cleared and focused, so the user can try again.

Three click handlers in ProfileFragment confirm a change: student name, weixin and password. Each one first sends 102 to mainActivity.taskHandler. Then it calls StudentNetApi.modifyStudentName, modifyStudentWenxin or modifyStudentPassword inline and branches on the integer result. A result of -10001 means success: in the name and weixin cases it shows a toast, updates user and the right-hand text of the matching item, and sends 101, while in the password case it shows a toast, sends 101 and calls mainActivity.logout(). Any other result goes straight to the handler as the message code. In the password case, -10007 clears and refocuses oldPasswordInput and sends 101. After every outcome, ProfileFragment.this.dialog.dismiss() runs.

The whole network round trip happens inside onClick, so it runs on the main thread. That is the cause of the freeze. It also means the 102 message cannot be handled until the call returns, so whatever progress UI it stands for cannot show. On platforms that enforce StrictMode this is probably a NetworkOnMainThreadException rather than just a stall. There is also a small logic flaw. The wrong-old-password branch clears and focuses the input field and then the dialog is dismissed anyway, so that focus does nothing useful.

My plan is to keep the 102 send where it is, then start a plain Thread that makes only the StudentNetApi call. That thread hands the result back through mainActivity.runOnUiThread, and the existing branching runs unchanged on the UI thread. I could have used an AsyncTask, or moved the threading into StudentNetApi or the handler. Both would touch other code and change the API's synchronous contract for any other callers. A local thread plus runOnUiThread keeps every toast, the view updates, the user mutation and the dialog dismissal on the UI thread, where they already were, and it leaves the handler codes exactly as they are. The result has to be a final local so the inner Runnable can capture it. The captured inputs (newStudentName, newStudentWeixin, oldPasswordString, newPassword) are already used inside the anonymous listener, so they should already be final, but I'll confirm that.

For the password case I'll return right after the -10007 branch sends 101, so the dismiss is skipped and the dialog stays open for a retry. Success still sends 101, calls mainActivity.logout() and dismisses. Other codes still go to the handler and dismiss. The name and weixin flows keep dismissing on every outcome, which the name flow's existing comment already says.

Some edge cases now matter that could not happen while the call was synchronous. The user can leave the fragment, or the activity can finish, before the result arrives. In that case runOnUiThread may touch a dead view or a dialog that is no longer attached. ProfileFragment.this.dialog is a single shared field, so if another dialog gets assigned before the callback runs, the wrong one could be dismissed. I'll check whether the 102 handling blocks input well enough to stop a second tap from starting a second thread. I'm leaving lifecycle guards out of this change, but they are worth a follow-up.

Tests should pin down several things. No StudentNetApi call runs on the main thread, which StrictMode detection can catch. On -10001, the name and weixin flows update the user model and the item text, send 101 and dismiss. Any other code reaches the handler unchanged, and the dialog is dismissed. For the password dialog, -10007 leaves it showing with an empty, focused old-password field and sends 101, and success triggers logout.